In CreatePackActivity, some local variable names are confusing and go against the project's naming style. In the background task that deletes a pack's files, a String holding a path is called traysFile or stickerFile, and the File objects get an unclear "De" suffix (traysFileDe, stickerFileDe). In the sound-playing helper, a plain local MediaPlayer uses the "m" member-field prefix (mMediaPlayer). The names should say what each variable holds and follow local-variable conventions, so the code is easier to read. Behaviour must not change.

The deletion task's doInBackground builds a path string from activity.getFilesDir() plus the tray image name. It wraps that in a File and deletes it if it exists. It then does the same for each StickerImage, except files whose names end with "demo1.webp" or "demo2.webp". The naming is muddled: the strings are called traysFile and stickerFile even though they are paths, and the real File objects carry a "De" suffix that is unclear. I want strings named for what they are, trayPath and stickerPath. That frees the plain trayFile and stickerFile names for the File objects. I switch to the singular "tray", since a pack has one tray image.

In the sound helper, mMediaPlayer is a local created inside the AppPreferences.isSoundOn check, yet its prefix reads like a member field. I rename it mediaPlayer in every use: the isPlaying check, the stop/release/re-create branch, start(), and the setOnCompletionListener call. The completion callback gets its own mp parameter, so it doesn't touch the renamed local. I considered making the player a real field to justify the prefix. I rejected that because the comment says each player is released when it finishes, which fits a short-lived local, not shared state.

These are pure renames inside method scope, so nothing outside changes. I still need to confirm the new names don't shadow fields or other locals in those methods. In particular, stickerFile is now a File where it used to be a String, so I should check that nothing later in the loop relies on the old String type. No new tests are needed beyond the existing behaviour. Deleting a pack should still remove the tray and non-demo sticker files and keep the demo ones, and sounds should play only when enabled.